Computer players in a game have no way to start their AI script today. The map script can be run in the game's environment, but nothing loads a player's AI file on top of common.j and common.ai, binds the AI natives to that player, and makes its main function run as the simulation steps. We want a computer player's AI script to start, become that player's AI script, and run its main on the game's next updates. A missing script in the data source should leave the player without AI and should not bring the game down.

Right now this class is a private-constructor holder of static entry points for running Jass in the game, and what it offers is aimed at the map script. There is no path that turns a player's `.ai` file into a running program tied to that player. So the AI side of a melee or custom game never starts, even though `CPlayer` can hold an AI script and a `JassAIEnvironment` exists to provide the AI natives.

I'm adding a static `doAIScript` alongside the existing entry points. It gives the AI its own `JassProgram` instead of reusing `mapProgram`. An AI script has its own globals and its own `main`, and mixing it into the map program would clash on names such as `main`. The order matters. First I parse `originalFiles[0]`, which is common.j, then `Scripts\common.ai`. Next I construct the `JassAIEnvironment` with the player's id, so the natives that common.ai declares get bound before the AI file refers to them. Only then do I parse the AI file. After that I record the script on the environment and queue a thread on `mainFunction`'s user-function pointer with `TriggerExecutionScope.EMPTY`. Because the thread is only queued and not run on the spot, `main` runs on the simulation's next steps. Last, I call `player.setAiScript(environment)`.

Reading goes through a small `parse` helper. It opens the resource in try-with-resources, so the stream is always closed, and passes it to `JassParseCache.parse` with the caller's `useCache` flag. If `getResourceAsStream` returns null, I log a warning naming the file and return false. `doAIScript` then returns null without touching the player, which matches the wish that a missing script leaves the player without AI. An `IOException` while reading is logged through `Log.error` with the AI file and player id, and also gives null. Parse errors from the interpreter are not caught here. That is probably right, since a broken script should be loud, but it still needs a look. If the AI file is missing, the environment has already been built and is simply dropped. That looks harmless as long as its constructor does not register anything with the simulation, which I should confirm.

Callers also have to pass quite a few viewer and UI objects that a headless run does not have. I'll let them be null and check that `JassAIEnvironment` tolerates that when only the simulation and player id are used. Wiring this into game start for each computer slot is for the caller and is left out here.

The test should build a temporary folder containing `Scripts/common.j`, `Scripts/common.ai` declaring `GetAiPlayer`, and a `test.ai` whose `main` stores `GetAiPlayer()` in a global. It should use a `FolderDataSource`, pass null for the UI pieces, and target player 3. It should assert that the returned environment is the same object as `getPlayer(3).getAiScript()`. After one `game.update()`, it should check that the global reads 3. That shows the natives are bound to the right player and that `main` runs on the step, not at load.